RetainedChartSettingsUseCaseImpl and a batch of sibling implementation classes (use cases, repositories, analytics, mappers) can only be built by hand. Each binding has to be wired manually. The DI container should be able to construct these classes directly from their constructors, with no hand-written factory code.

Right now RetainedChartSettingsUseCaseImpl declares a plain constructor that takes a RetainedChartSettingsRepository. Per its doc comment, the class delegates straight to that repository with no caching or transformation. The container can't create it on its own, so something has to call the constructor explicitly. The same holds for PrivacyUseCaseImpl, ThemeRepositoryImpl, NotificationsMapperImpl, CryptotwitsAnalyticsImpl and the rest. Marking each constructor with javax.inject's @Inject lets the graph build them. Binding modules can then just map interface to implementation instead of writing provider methods that repeat the constructor arguments.

I'm keeping each class's dependencies and body unchanged. Only the constructor annotation and its import are new, so behaviour stays the same, including null results passing through. That only works if every dependency, here RetainedChartSettingsRepository, is itself provided in the graph, and I still need to check that. I should also check that the existing manual provider methods get replaced or removed so no binding is duplicated. A graph-compilation check, or an injection test that resolves RetainedChartSettingsUseCase, should confirm the wiring.